The exit-app dialog's binding calls its two buttons by screen position, left and right, not by what they do. Readers have to check the click handler to learn which one closes the dialog and which one exits the app. The buttons should be named for their roles, cancel and exit, to match the other dialogs being renamed the same way.

Today ExitAppDialog registers itself as the click listener on leftButton and rightButton. Its onClick, once MiscUtils.instance.isClickAllowed() passes, only dismisses for the left button. For the right button it dismisses and then runs the exit action. The positional names carry no meaning, so the code needs a comment to explain them. The binding's constructor doc also warns that both arguments are ButtonBeVNMedium, so swapping them compiles silently. Naming the fields cancelButton and exitButton makes any mix-up visible where the fields are used.

The behaviour stays the same: same listener, same dismiss-before-exit order, same cancelable setting. Only the names change. DialogExitAppBinding's fields, constructor parameters and doc comment have to change along with this class. The layout ids behind the binding, and any generated implementation that passes the views in, probably need the same rename, so that still needs a look. A test should check that tapping cancel only dismisses, and that tapping exit dismisses and then fires the exit action.